In ReportProcessQuoteService, the loop over the scheme assignment query fills a map from scheme to assignment id that nothing ever reads. The map is dead weight and misleads readers into thinking each scheme has a single assignment. It should go, with behaviour unchanged.

The loop over schemeAssignQuery reads scheme.id, year.id and the other ids from each row. It groups them as Long arrays of periodId, dataTypeId, versionId and schemeAssignId under schemePdvMap, keyed by schemeId. It also puts schemeId → schemeAssignId into schemeAssignMap. That second map overwrites on every row, so it keeps only the last assignment per scheme. That last-wins meaning is already misleading, because a scheme can clearly have several assignments, as the list in schemePdvMap shows. As far as I can tell, schemeAssignMap is never read afterward, so it is dead.

I'm removing the map and its put call, not reworking it, because schemePdvMap already carries schemeAssignId in each array for any code that needs it. Before deleting, I'll search the rest of the method for any later reference to schemeAssignMap. If one exists, the code won't compile. Behaviour should be identical, so existing tests on the schemePdvMap grouping should still pass.